Two things go wrong with MySQL sources. First, the SQL text that the preview reports for a user SQL with its own bind values is wrong once a filter is added. Only the filter's values are put into the text, so the user SQL's markers get the wrong values. Second, a stored procedure that has an OUT parameter cannot be used at all. Its structure, preview and row count fail. The preview text should show the user SQL's values followed by the filter's. Procedures with an OUT parameter in any position should behave like plain ones.

Right now the preview builds its display text with SQLHelper.sqlReplaceParams(sql, params), and params holds only the filter's bind values. A user SQL can bring its own '?' markers through getUserSQLParams, and those come first in the wrapped SQL. So the substitution runs out of step: the first marker gets a filter value and the rest shift along. The background count already puts the user SQL's values and then the filter's into one array. It builds that list inline. I'll move that merging onto the runtime params object so the count and the preview share one ordering instead of two copies of it.

For procedures, getStoredProcedureExecSql writes one '?' for each stored parameter. The stored parameters are only the ones a user supplies values for, so an OUT parameter has no entry. A procedure with a, n and b, where n is OUT, gets a call with two markers against three columns, and the call fails. The stored parameters cannot tell me where the OUT slots are. The driver metadata can, so I'll read getProcedureColumns. I'll keep one entry per IN, INOUT or OUT column in order: null where the next stored value goes, and the SQL type where an OUT must be registered. The exec SQL then counts from that list, and getExecResultSet needs the list too so it can bind and register by position. Both callers need it: the table creator for the structure and the domain's read path.

One edge case is the procedure name. getProcedureColumns treats it as a pattern, and '_' matches any character. The fixture already has t2_my_proc next to t2xmy_proc for exactly this reason. So each row's PROCEDURE_NAME has to equal the requested name exactly, or another procedure's columns would leak in. The metadata lookup should reuse the connection it is handed rather than open another. The rules test that counts connections can then pin the number at exactly four instead of a lower bound. RESULT and RETURN columns must stay out of the list.

The tests need a procedure whose OUT parameter sits in the middle, between the stored values. The fixture gets t2_my_outproc(in a, out n, in b), which selects ids between a and b and then sets n, so a misplaced marker would be caught. The teardown drops it along with the others. The source is declared with values 2 and 3 for a and b only. The test checks that the structure is id:INT and amount:NUMBER, that the preview's amount column is 20.00 and 30.00, and that the count is 2.

For the preview text, a second test filters the user SQL entity on amount greater than 20. It expects a single id, 3. The sqlContent should end with the user SQL's own literal substituted inside the derived table, probably the 'tester' value of its region condition, followed by the backquoted filter with 20. If the order of the values were wrong, the tail of that string would differ.